Two fields on the Xbox package header reader have names that say the wrong thing. `rootBlock`, read at offset 836, is really the package's content type. `fileTableBlock`, read at offset 864, is really the title ID. Callers compare these against values such as 0x000B0000 (title update) and a fixed title ID, and those checks read as nonsense. The fields should carry names that match what they hold, so the logic for sorting title updates from saves and profiles is understandable and easier to maintain.

The constructor reads big-endian ints at 836 and 864 into `rootBlock` and `fileTableBlock`. Neither is used as a block index anywhere. The code that uses them treats 836 as a content type: 720896 (0x000B0000) means a title update, and it also formats into the `content/%08X/` path. It treats 864 as the title ID, checked against 1161890292. The local `serverTableLevels` is also misnamed, because only its low bit matters and that bit picks the hash block stride. So I'm renaming the fields to `contentType` and `titleId` and the local to `blockSeparation`.

I'm also dropping the `tableBlocks` temporary and assigning `tableBlockCount` directly. The byte order, offsets and stride rule stay exactly as they are.

These are public fields, so every reader has to be updated. That means `isTitleUpdateFile`, the title-update check that throws "não é uma atualização do jogo", the import loop's path formatting, and the " (title update)"/" (perfil)" labels. Other uses of the old names elsewhere in the project still need a search. Behaviour should be unchanged. A test could build a header with known bytes at 836, 864 and 891–896 and check `contentType`, `titleId`, `tableBlockCount`, `firstTableBlock` and `blockStride`, for both values of the stride bit.